When a user presses OK on the viral survey without tapping an option, Unity gets 0 in OnViralSurveyDismissed. That is the same value as choosing the first option, so the game cannot tell "no answer" from "answered the first option". A no-selection dismissal should report a distinct value.

Right now the OK button listener in OGNativeHelper_v2's ShowViralSurvey keeps SurveyChoice at 0 until an item is tapped. Its own doc comment admits that OK with no selection reports the same value as the first option. The helper sends that field to Unity as "OnViralSurveyDismissed: <n>". Back is ignored, as the existing test shows: press(0) leaves the dialog showing. So the only path with no choice is OK with no tap. I'll change the initial value to -1, since it can never be a valid zero-based index. I'll also update the ShowViralSurvey doc and the field comment to say -1 means none.

Adding a separate callback or blocking OK until something is picked would be more invasive. Keeping one message with a sentinel leaves the protocol shape the same. Unity-side handlers probably need a look so they don't treat -1 as an index. In the test, I'll rename surveyIgnoresBackAndSendsZeroWithNoTap and make it assert the exact message "~OGNativeHelper.OnViralSurveyDismissed: -1" after OK with no tap.